Several Robolectric tests that drive MainActivity each carry their own copy of the same setup. One copy saves a connection before launch and unselects it and closes the server afterwards. Another builds a compose rule that starts MainActivity from a session deep link, the way a notification does. This should be shared from the test helpers so the tests stay short and consistent, and so a fix lands in one place.

In ChatJobsFromMainActivityTest the compose rule is built by hand. It wraps an ActivityScenarioRule around an Intent for MainActivity carrying "target_session_id" s1 and "runtime_id" p, and grabs the activity through scenario.onActivity. DictationFromMainActivityTest has the identical block. The saved-connection ExternalResource is also repeated across several shell and settings tests, each with an @After that unselects the connection and closes the server. I'm putting an extension on AndCodeApplication next to saveServer and await, taking the session and runtime ids, so each test only passes ids. For the connection I'm adding a second rule. Its before() saves the server and then runs an optional extra step, which Dictation uses to grant RECORD_AUDIO. Its after() does the unselect and close.

That cleanup now runs when that rule's after() is called, not in @After. So any test keeping an @After should only hold its own extras, like SessionToolsShellTest resetting AgentState.tempFile. In this file I'm swapping the compose rule, rewording its comment, and dropping the now unused Intent, AndroidComposeTestRule and ActivityScenarioRule imports. Its @After stop() still needs a look to see whether it should move onto the shared rule too. The tests themselves should behave the same: each still opens session s1 on connection p at launch. The existing assertions pin that down without new tests.